The ObservableOnSubscribe classes use one-letter names such as `e` for the emitter and `a` or `d` for constructor arguments. In some catch blocks `e1` is the exception while `e` is the emitter. This makes the code hard to read and easy to misread. Give these parameters descriptive names, with no change in behaviour.

In CabinetStationQuery, `subscribe` takes its emitter as `e`. It passes `e` to `RequestSender.send` with 0x57A, and on failure it emits the -1112 timeout bean through `e` before completing. The catch variable is `ex`, so there is no real collision in this file. The name is still opaque, though, and the same pattern repeats across sibling classes. In ModuleConfigSyncOnSubscribe and ModuleConfigQueryOnSubscribe the exception is called `e1` precisely because `e` is already the emitter. That is the confusing case I want to remove. I will rename the emitter to `emitter` everywhere, rename constructor parameters like `a` and `d` to match their fields, and let the exception take `e` where that frees it up.

This is purely a rename. Each use of the parameter has to move with it: the send call, the `onNext`/`onComplete` in the catch, and any null check like the one in DeviceDelayOnSubscribe. The risk is a missed reference that still compiles against a field or outer variable, so I should check each body. Behaviour stays the same, and existing tests on the emitted values (the -1112 bean, -22, 0/-1) should pass unchanged.